The popup action handling repeats the same pattern in three places: every time it needs the POI whose action list is on screen, it fetches it from the POI manager's list by `pendingPoi` and casts it to `POI` by hand. The casts make the Facebook-share and directions branches hard to read. They also hide what the list actually holds, so a wrong element type would only fail at runtime. The POI list should be typed so that callers get a `POI` back directly. This code should then read cleanly without casts and behave exactly as before.

In three nearly identical action handlers, the code reaches the selected POI through `poiManager.getPoiList().get(pendingPoi)` and wraps each access in a `(POI)` cast. This happens in the `FACEBOOK_ACTION` case, both for the null check on `getPoiLabelProperty()` and for reading the label title and description. It happens again in the `MAP_DIRECTION_ACTION` case, where the POI goes to `actionManager.openDirections` together with `poiManager.getUserLocation()`. The cast is needed because `getPoiList()` probably hands back an untyped collection, so `get` yields `Object`.

The root issue is not in this class. It is in how the POI manager exposes its list. As long as that accessor returns a raw or loosely typed collection, every consumer has to cast. Any non-POI element that slips in surfaces as a `ClassCastException` deep inside a click handler rather than at the point of insertion. So the real fix belongs in the manager: declare the list with its element type and have the accessor return it that way. That part lives in other files. I still need to check that field, its initialisation, and every place that adds to it, so that nothing stores a different type there.

I could instead keep the casts and only tidy the formatting, or pull the POI into a local variable once per handler. A local variable would shorten the lines, but it would still need a cast and would leave the untyped accessor in place for other callers. Typing the list at its source removes the need for casts everywhere at once. That is the better trade, and I'll keep this change to dropping the now-redundant casts. I am deliberately not restructuring the handlers or merging the three copies, so the change stays mechanical and easy to review.

Behaviour should not move. The lookup still uses `pendingPoi` and not `selectedPoi`, as the existing comment insists, because `selectedPoi` may point elsewhere by the time the user taps an action. The Facebook branch still checks `getPoiLabelProperty()` for null before reading the title and description. When it is null, it still falls back to empty strings for the title and description. The directions branch still passes the user location through unchanged. Expressions keep the same evaluation order. The only thing that disappears is the runtime cast, and with a typed list that cast can no longer fail anyway.

Beyond the manager's list declaration, other code that calls `getPoiList()` probably carries the same casts. Those should become redundant too and can be cleaned up alongside. I also need to confirm that any code building the list only ever inserts `POI` instances. Otherwise the generic declaration will surface compile errors there, which is the point, but each one needs resolving. If some caller relies on the list holding something else, that must be settled before the type is narrowed.

For tests, I want to pin down that tapping a Facebook action on a POI with a label property passes that POI's label title and description. Tapping it on a POI without one should pass empty strings. A directions action should pass the POI at `pendingPoi` together with the user location. Each of these should be checked with `selectedPoi` set to a different index, so the test would catch a regression to the wrong lookup. Compiling cleanly without the casts is itself a check that the list is now typed.